The ConsentsViewModel_Factory is built against the wrong types. It implements InstanceFactory from the factory package and holds InstanceProvider values from the provider package. It also imports AuthenticationRepository from an auth package. Sibling view-model factories use the real Dagger Factory, javax.inject.Provider, and the AuthenticationRepository in app.repository, and they are being moved onto those same types. This one has to match them. Otherwise the DI graph cannot wire it up with the shared providers, and the registration consents screen cannot get its view model the way the other screens do.

Today ConsentsViewModel_Factory implements InstanceFactory<ConsentsViewModel>. It keeps three InstanceProvider fields, one each for AuthenticationRepository, UserInfoRepository and TrendingTopicsRepository. It takes those same wrapper types in both its constructor and its static create method. The AuthenticationRepository it refers to comes from an auth package. Across the other factories in the app the same roles go by inconsistent names: internal.Factory, gi.c_2, factory.Factory, xk.a_2, provider.Provider. Those are all being aligned onto dagger.internal.Factory, javax.inject.Provider and app.repository.AuthenticationRepository. This file is one of the stragglers. If it keeps its own wrapper types, callers that hand it javax.inject.Provider instances will not compile against it.

The fix is to retype it in place. The class, the fields, the constructor parameters and the create parameters all move to Factory and Provider, and the AuthenticationRepository import points at app.repository. I am not adding adapters from Provider to InstanceProvider. The other factories go straight to the standard types, so a shim here would just be one more odd case. The behaviour stays the same. The constructor still stores the providers without resolving them, and create still forwards all three, in the same order, to the constructor. I also expect the get() body between those two hunks to keep working. It should only call get() on each provider, and Provider exposes that method, but I will check that it calls nothing specific to InstanceProvider.

Other things need a look too. Any code that calls ConsentsViewModel_Factory.create or its constructor must now pass javax.inject.Provider. Once every factory has moved, the old InstanceFactory and InstanceProvider types and the auth.AuthenticationRepository import path are probably unused. A test should build the factory with three stub Providers and call get(). It should then check that each call returns a new ConsentsViewModel and that each provider's get() is invoked once per call, which confirms the providers are not resolved at construction.